The billing client class in com.android.billingclient.api has an unclear name, OooO0O0_2, and every task in billing.internal has to refer to it by that name. Readers cannot tell from a field or constructor what the client is. It should carry a plain, descriptive class name everywhere.

QueryCallable imports the client under the name OooO0O0_2. It keeps a field of that type and takes one in its constructor. In call() it goes through the static helper OooO0O0_2.o0ooOOo(client, sku) to get a GoogleApiManager, then passes the manager's result and items to the PurchaseHistoryListener. The class itself already uses TAG "BillingClient" and is documented as the billing client, so I am renaming it to BillingClient. That is a pure rename: none of the behaviour in this file changes, and the listener still runs on the executor thread after the helper returns.

Every user has to move together or the package won't compile. That covers ProductsCallable, QueryPurchasesTask, BillingThreadFactory, ConsumeTask, AcknowledgeTask, AcknowledgeCallable and the class's own Javadoc example. I am leaving the static method names such as o0ooOOo and Oooooo alone for now, to keep the scope small. Afterwards I should search for any string or reflection references to the old name. A compile plus the existing purchase-history test, checking that the listener still receives the result and records, should be enough.